The alarm scheduling code passes bare numbers as the alarm type, and the comments next to them are wrong. One comment says type 2 is ELAPSED_REALTIME and does not wake the device. In the SDK, 2 is actually ELAPSED_REALTIME_WAKEUP. A maintainer could believe that comment and "correct" the number, which would silently break timers that have to fire while the phone is asleep. The alarm types should be spelled out by name, and the comments should say truthfully that these alarms wake the device.

In AlarmManagerSetup, three places set `int triggerType = 2;` with the trailing comment `// AlarmManager.ELAPSED_REALTIME`. The variable then goes to setExactAndAllowWhileIdle on API 23 and up. The first place also has a longer comment saying type 2 does not wake the device. That is not true. In the SDK, RTC_WAKEUP is 0, RTC is 1, ELAPSED_REALTIME_WAKEUP is 2 and ELAPSED_REALTIME is 3. So the code already schedules wake-up alarms on the elapsedRealtime clock, and the comments misdescribe it. The triggerTime values are elapsedRealtime-based, so the clock base is already right. The real fault is the false documentation combined with the magic number.

I'm replacing the literal with AlarmManager.ELAPSED_REALTIME_WAKEUP and rewriting the comment to say the alarm wakes the device. The other option the comment points to, switching to ELAPSED_REALTIME to match the comment, would turn these into non-wakeup alarms. Those would sit until something else woke the device, which would defeat setExactAndAllowWhileIdle for the timers stored as start_timer_DSG and start_timer_RijdenOfOnbepaald.

Runtime behaviour does not change, because the constant has the same value. The pre-M branches probably reuse triggerType with setExact, so they get the fix too, but I still need to check them. The same cleanup fits the shutdown receiver, whose literal 0 becomes RTC_WAKEUP, and the boot receiver, whose 26 becomes VERSION_CODES.O. A Robolectric test could check that the scheduled alarm's type equals ELAPSED_REALTIME_WAKEUP.